Wind speed is shown with the wrong unit, or formatted wrongly, in the weather panel, both for current conditions and for each hourly forecast item. The forecast widget and the widget settings preview have the same fault. The formatter gets the weather icon code where it needs the wind speed unit. Wind readings should be formatted using the unit the weather data actually reports, so the numbers and units users see agree. This matters most for users of non-metric settings.

In the panel binder, the local iconName is set from wd.iconCode. It is passed as the third argument to WeatherInfo.formatWindSpeed in two places: the current-conditions wind text and the hourly forecast wind text. That argument is the unit the formatter should use, so passing an icon code means the formatter never gets a real unit. The same mistake appears in the forecast widget provider and in the widget settings preview. The cause goes back to persistence. WeatherSettings writes weatherData.iconCode into field 9 of the '|'-separated record, and getWeatherData reads that field into the WeatherInfo constructor slot meant for the wind speed unit. Icon code and unit were mixed up all the way from storage to the UI.

I'll use wd.windSpeedUnit and pass it everywhere formatWindSpeed is called. In WeatherSettings, field 9 becomes the wind speed unit, with the index comment updated to match. Reading and writing stay at the same position, so the field count doesn't change and the '|' split isn't disturbed. The wind speed unit must not contain '|'. One edge case needs thought: records already saved hold an icon code in field 9, and they will be read as a unit until the data is refreshed. It is worth checking how formatWindSpeed handles an unknown unit. Other callers of formatWindSpeed and other uses of iconCode probably need a look too. A test should round-trip weather data through save and load, and check that windSpeedUnit comes back unchanged and the formatted wind string uses it.